Across the app, system services are looked up by passing hard-coded strings like "clipboard" and "layout_inflater" to getSystemService. Copy-to-clipboard actions and dialog and popup inflation work today, but a typo in one of these raw strings would compile cleanly and only fail at runtime with a null service. Lint also flags these call sites. The goal is for every such lookup, starting with the contact dialog listener that handles copy actions and the group-select dialog, to use the framework's named service keys. Behaviour must stay exactly the same.

The dialog listener, DialogCancelListener, is a large switch over a case number. Many branches copy a contact field to the clipboard: IM data, address, event date, memo, website URL, organization, ringtone and email address. Each copy casts getSystemService("clipboard") to ClipboardManager. The add-mail-fixed-phrase branch does the same with "layout_inflater" to get a LayoutInflater for R.layout.group_select. All of these work, because the strings match the framework values. The problem is that nothing checks them. A misspelled key would return null, and the cast-and-call would throw only when a user taps that menu item.

The fix is to swap each literal for Context.CLIPBOARD_SERVICE or Context.LAYOUT_INFLATER_SERVICE. The compiler then checks the name, and lint stops complaining. The resolved string is the same, so runtime behaviour does not change.

I considered two alternatives the code hints at. One is a local helper that returns the clipboard, since the pattern repeats so often here. The other is the typed getSystemService(Class) overload. A helper would mean restructuring many long, cast-heavy expressions, which widens the change. The Class overload depends on the min SDK, which I would have to check. Keeping the existing String overload with the named constant is the smallest change that cannot alter behaviour, and it matches how the same lookups get rewritten elsewhere.

This file currently imports Activity, ClipData, ClipboardManager and DialogInterface, but not android.content.Context. I need to add that import. The receivers stay the same: getActivity() on the fragment, or the activity itself. Nothing about null activities changes. If a fragment is detached, getActivity() could still return null exactly as before. That existing risk is not something this change addresses, and I will not widen scope to handle it here.

The same literals appear in other classes and need the same treatment, adding the Context import where it is missing:
- CallLogActionListener, ContactDetailFragment2 and DialogClickHandler use "clipboard".
- ContactEditFragment, ProgressDialogClickListener, GroupMemberFragment, DialPadClickListener and FolderOrderAdapter use "layout_inflater".

Some of these files already import or cast to Context, so I should check per file rather than add imports blindly. In DialogClickHandler, a comment explains that "clipboard" is the value of Context.CLIPBOARD_SERVICE. It stays accurate after the swap, though it becomes mostly redundant. Other service strings such as "window", "input_method" or "vibrator" probably exist in the project too, and a repo-wide search for getSystemService(" would catch any I miss.

Since behaviour is unchanged, tests mainly guard against regressions. For a handful of representative cases, a test should invoke the listener's onClick: the address copy, the email copy at index 2 and the ringtone copy at index 0 with a null value. It should then assert that the primary clip holds the expected label and text. A test of the group-select branch should confirm the dialog view inflates and its ListView has the GroupCheckAdapter set. Beyond that, a lint run that shows no WrongConstant or raw-service-string warnings is the real check that the conversion is complete.